The legal consent gate cannot be wired up. The screen that shows the checkbox, continue button, loading and error states expects a flashcard sync repository, but the gate holds a different sync object and passes that in. So the accept action never gets a usable dependency. Accepting the terms should work with the sync object the legal gate already has.

Today the `variant = 1` constructor of ReplyScreenLambda declares its third parameter as FlashcardSyncRepository. When the composable body runs, it casts `source` back to that type twice. The first cast feeds `composer.h(...)`, which decides whether the accept action must be rebuilt. The second creates the `repository` local handed to ConsentAcceptAction. The caller in LegalGateContent passes `this.navigator` in that position, and that is probably a legal.SyncEngine, so the types do not line up. I could cast at the call site to FlashcardSyncRepository instead. But if the object really is a SyncEngine, that only moves the failure to a ClassCastException at runtime. I prefer to declare the parameter, the change-check cast and the local as legal.SyncEngine, so that they match what the gate actually owns. The caller also hands in MutableState values where U.Z_2 is expected, so it needs explicit U.Z_2 casts on those state arguments.

The accept-action branch keeps its shape. The checkbox state, the scope and the engine still drive the rebuild, and ConsentAcceptAction still receives five captured values plus the trailing `1`. Whether ConsentAcceptAction's constructor takes a legal.SyncEngine still needs a look, since it must agree with the new local. Other variants of the lambda don't touch this path. A test should compose the consent column and check that tapping accept reaches the engine. It should also check that recomposing with the same engine reuses the cached action, while a different engine rebuilds it.